Filters hand media events downstream through a different FilterUtils output helper than the one they use for frames. Events should go out through the same single output path as frames, so there is one way to push anything to an output pad and the filters stay consistent.

In this filter, onEvent queues an event in pendingEvents as a TimedEvent once lastInputPtsUs is above -1. If nothing has been input yet, it forwards the event at once with FilterUtils.addOutEvent on getOutPad(0). Later, when a queued event comes due, the code may call soundTouch.finishProcessing and flushSamples, then forward the event with addOutEvent. I am moving both forwarding points to FilterUtils.addOutFrame, probably with the event as its argument, keeping pad 0 and the deferral logic exactly as they are.

I could keep addOutEvent as a thin alias, but two names for one operation invite the paths to drift apart. So I am updating every caller, including AudioResampleFilter, AudioSpeedFilter, EffectGraphFilter and others, and then checking that nothing still references the old helper. A test should pin down three things. An event arriving before any input goes out immediately. A deferred event goes out only after the flushed samples. Both land on out pad 0 in that order.